After the app goes to the background and comes back, the torch can stop working. Each time the main screen resumes it opens the camera again while it may still hold the earlier one. The second open can then fail, so the screen decides the phone has no flash and hides the strobe button. On phones without a flash, the camera stays held for nothing. Separately, the big on/off button can show the "on" image when the flash did not actually turn on. Resuming should leave a working torch, and the button image should match the real state.

Right now onResume calls initLedStrobe every time, and that method calls Camera.open straight away. The camera is only released in surfaceDestroyed, and a pause and resume does not necessarily destroy the surface. So the activity can still hold mCamera when it opens the camera again. Camera.open then probably throws, and the catch treats any exception as "no flash". It sets HasFlashLight to false and hides the strobe button, even though the device has a flash. The fix is to release the camera mCamera still holds before opening it again. I do this in initLedStrobe rather than in onPause, so the existing release in surfaceDestroyed keeps its role and the comment in onResume can describe both. When getFlashMode returns null, the camera is useless to us, so I release it right after detecting that instead of holding it.

One edge case: in the no-flash path, mCamera keeps pointing at a released camera, and the next resume will call release on it again. I still need to check that this is harmless, or clear the field.

The second problem is in the turn-on path. turnOnFlash catches its own errors, so the surrounding try never sees a failure, and the code sets latarka_btn_big_on regardless. I'll set the on image only when isCameraOn is true.

Tests should cover two things. After pause and resume, the camera held before is released and a click on the on/off button still gives FLASH_MODE_TORCH. On a device with no flash mode, the strobe button is hidden and the camera is released.